Several methods assign a value to a local variable and then immediately return it or pass it on. One example is `saveHealRecord`, which copies `mUserId` into `dataName` just to hand it to `insertHealthRecord`. These redundant locals clutter the code. They should be inlined with no change in behaviour, so the methods read more directly.

In `saveHealRecord`, `dataName` is assigned from `mUserId` and used exactly once, as the second argument to `insertHealthRecord`. Nothing in the method reassigns or reads it again. Passing `mUserId` directly gives the request the same value, so the local adds nothing. The same one-use pattern appears elsewhere and I'll handle it the same way: inflated views returned through a temporary, a path stored before returning, and a permission result held in `i` only to be compared. The comment about message-id keying and the `what = 2` registration stay untouched.

The only risk is a variable that is reused later or captured at a different moment than the field. I need to confirm `dataName` has no other reader in the method. Here `mUserId` is read after `content` is built rather than before, so the order of reads shifts slightly. No new test is needed, but a test of save-record that checks the request still carries the message id, user id and content would pin down that nothing shifted.